The AR measure prompt dialog no longer builds against the current statistics and page-navigation APIs. The helpers it uses for analytics events, opening the call-center H5 page, and reading the device model and brand have been renamed or reshaped across the project. The dialog should be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same show and click events with the hwar or arcore type, the same call-center page configuration, and the same device-name fallback order. This matters because the AR prompt is a user-facing entry point and its statistics feed reporting.

Right now the dialog builds every analytics event with `WlbEvent.Builder(...)` and passes it to `ServiceLocator.getStatisticsService().sendEvent`. It does this for the show event, the call-center click, the download click (sent on both branches) and the close click. It opens the call center through `StatisticsReporter2.openWebView(url = ..., config = ...)`. In `getDeviceModel` it calls `getModel()` and `getBrand()` on the statistics service. All of these no longer match the shared APIs. The event builder is now `WlbEvent.WlbEventBuilder`. The H5 opener on `StatisticsReporter2`, which is now an object with `@JvmStatic` members, is `openH5Page`, and its URL parameter is `targetUrl`. The service apparently exposes model and brand as properties.

The smallest fix is to follow the renames exactly and touch nothing else. Because the call site uses named arguments, renaming only the function is not enough. `url =` has to become `targetUrl =`, or the call still fails. I could switch to positional arguments as the bridge code in the main service does. Keeping names makes the call clearer, though, and keeps the `WebConfig` chain with `immersiveStatusBar(false)`, `adjustResize` and `bgTransparent(false)` as it is. For model and brand, Kotlin property syntax is the natural way to read them. The existing `isNullOrEmpty()` checks still handle a null or empty value, so the fallback from model to brand to `Build.MANUFACTURER` stays the same.

Other callers of these helpers are being moved in the same sweep. I still need to check that nothing in this module uses the old names. A test should confirm three things. Each event still carries its action and the hwar or arcore type based on `isHuawei`. The call-center click opens the page with an opaque, non-immersive config. `getDeviceModel` falls through to the manufacturer when both service values are empty.